The generated binding classes for the plans fragment and other screens pass an unclear static field, `g_2.b` imported from `b.l`, as the default data binding component in `inflate` and `bind`. The default component should come from the standard androidx data binding API instead. That makes the bindings readable, consistent with the rest of the library, and no longer tied to an opaque class.

Right now `PlansFragmentBinding` imports `b.l.g_2`. Its convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all forward to their component-taking counterparts with `g_2.b`. The Javadoc on the three-argument `inflate` also names `g_2.b`. It is unclear what that field holds. The intent is the app-wide default `DataBindingComponent`, which androidx exposes through `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `g_2`, pass `DataBindingUtil.getDefaultComponent()` at each call site, and update the comment text to match. I'm not caching the component in a field of my own. Calling the getter each time means any component installed later through `setDefaultComponent` is still picked up.

The deprecated overloads that take an explicit component stay as they are. The same replacement applies to the sibling bindings: `SettingFragmentBinding`, `FragmentChildsBinding`, `DialogSelectImageBinding`, `DialogChildInfoBinding`, `ItemChallengeBinding` and `ItemImageBinding`. Other bindings probably need it too, so I'll search for any remaining `g_2` references. A test should inflate and bind each layout through the no-component overloads and check that the returned binding is non-null and of the right type. It should also check that a default component set beforehand is the one that gets used.